The project stops compiling after the shared list adapters, input and loading dialogs, and the detail-screen navigation helper were reworked. Their listeners, cancel/close flags and current-list access are now reached differently, and the helper's named arguments changed. The key editor and the screens around it (key file selector, card details, tag records) need to build again and behave exactly as before when adding, editing, deleting and importing keys. Separately, opening the key editor from the key file selector should tell the editor whether the chosen file is the currently selected one, so saving treats the active file correctly.

Right now the key editor reads its keys through the adapter's `currentList` property. That happens when it saves, when it edits or deletes an entry, when it adds a key, when it checks imported lines for duplicates, and when it prepends imported keys. Its two input dialogs are set up by assigning `isCancelable = true` and passing an `OnOKClickListener` object to `setListener(...)`. After the rework of the shared UI pieces, those call forms no longer resolve. The adapter now offers its list through a `getCurrentList()` call. The input dialog takes cancelability through `setCancelable(true)` and takes its click handler as an assignable `listener` property. None of these spots builds until they follow the new shapes.

I could add small compatibility members on the adapter and dialog classes so the old call forms keep working. That would leave two ways to do the same thing across the codebase, and the other screens are moving to the new forms anyway. So I am updating the call sites directly. Every `mAdapter.currentList` becomes `mAdapter.getCurrentList()`. Each `setListener(object : OnOKClickListener { ... })` becomes an assignment of the same anonymous object to `listener`, with the closing parenthesis dropped. The cancel flag goes through `setCancelable(true)`. The listener bodies stay exactly as they are: the upper-cased `Locale.ROOT` check against `KeyManager.keyRegex`, `setError` with the format message on failure, and `return false` to keep the dialog open.

None of this should change behaviour, so I am checking the details that depend on the list. The edit path still finds the first index equal to the old key and replaces only that slot, so later duplicates stay untouched. Delete still removes only the first match. Add still appends and posts the scroll. `addKeys` still inserts imported keys at position 0 in file order. Every mutation still copies the read-only list with `toMutableList()` and submits the copy. The duplicate check during import still counts a line as redundant when the current list already contains it. Saving still runs on `Dispatchers.IO` and reads the list there, the same as before, and it still closes the screen only when `saveKey` returns true.

The other screens need the same kind of update. In the key file selector, the option-click and key-change callbacks become property assignments. The list walk uses `getCurrentList()`, and the loading and text-input dialogs set `closeable` and `listener` as properties. In card details, the NDEF and Mifare Classic adapters get `mListener` assigned, and the rename dialogs assign `listener`. In tag records, the view model type parameter loses its nullable mark, the adapter's `listener` is assigned, and `jumpToDetailActivity` is called with its renamed `context` and `cardId` arguments in place of `sourceActivity` and `id`.

There is also a functional gap. `saveKey` receives `mIsSelectedFile`, but when the selector opens the editor through `editKey`, it only puts `load_file_path` in the bundle. So the editor probably always treats the file as not selected. I will also put the item's `isSelect` into the bundle under the editor's selected-file key. I still need to check that the editor reads that same key with a sensible default when it is absent.

A test should confirm the project compiles. It should also pin down that editing a duplicated key changes only the first copy, that delete removes a single entry, that imported keys land at the top in file order with already-present lines counted as duplicates, and that an invalid key keeps the dialog open with the format error. Finally, it should check that opening the active key file from the selector passes true for the selected-file flag, and that opening any other file passes false.